When several photos are uploaded together, the compressed copies can end up with the same name. Each name comes only from the current millisecond, and a fast loop can give two images the same one. A duplicate can overwrite a saved file or make an upload result match the wrong picture. Every image in a batch should get its own name.

Right now createPartList builds each name as "cctc_" plus System.currentTimeMillis() plus ".jpg". Then it compresses the image to that path with AdActivityUtils.saveCompressedImage, adds file.getName() to fileNameList, and adds a part under the "file" field. Compressing a small image can take less than a millisecond, so two loop passes can produce the same name. The second save probably writes over the first file, and since the names are used to match upload results, they stop being one-to-one.

I'll add the image's position in the batch to the name, using fileNameList.size() before the add. The list already grows by one per image, so I need no extra counter. The timestamp stays to keep names apart across separate uploads. Sleeping or using a random suffix would work worse. The same helper is copied into other activities, including a Kotlin one, and each copy needs the same fix. A test should check that a batch of several images gives distinct names, in the same order as the parts.